Naming in the FTP server fragment and its neighbours is hard to follow. Two unrelated ad-failure listeners share the name BannerAdListener2, one for the FTP fragment and one for the documents screen. Locals and parameters carry meaningless names like context1, intent1, str and z. The listener classes should be named for what they serve and the variables for what they hold, with no change in behaviour.

FtpServerFragment registers BannerAdListener2 as the AdLoader's failure listener. On a failed load that class swaps the native container for the small card, undoing what AdBannerLoadedListener does on success. A second class with the same simple name handles failures for DocumentsActivity, so a search for the name finds both. I am renaming the FTP one to AdBannerListener so it pairs with AdBannerLoadedListener, and the documents one to DocumentsAdListener. The only call site in this file is the withAdListener line. The constructor in DocumentsActivity that uses the other listener still needs a look so it follows the rename.

In the no-wifi branch, the code copies FtpServerFragment.this into a Fragment local called context1 and then builds intent1 through it. Inside the fragment that alias adds nothing. I am calling getActivity() and getArguments() directly and naming the intent stopIntent. It keeps the same action string, package, extras and broadcast, and setServerRunning(false) still follows. The PIN callbacks and AudioPlayActivity get the same treatment: str becomes pin, and i and z become progress and fromUser. The comment that mentions z has to change along with them. There is no logic to test. A build confirms that every reference resolves, and a quick run should confirm that a failed ad load and going offline still behave as they did.